Code outside its own package, such as a new wrapper class in y.h.q, needs to find the edges that run against a layering. BackEdgeFinder and findBackEdges are package-private today, so such callers cannot reuse them. They would have to copy the logic.

BackEdgeFinder today is a package-private class with a private constructor. Its static findBackEdges(Graph, DataMap) walks every edge and collects into an EdgeList those whose source's layer, read with getInt, is greater than the target's layer. The logic is fine. The only obstacle is visibility: a class in another package that wants these edges, for example to reverse them, cannot reference the class or call the method.

I make the class and findBackEdges public and keep the constructor private, since it is a static utility. The alternative is to duplicate the loop in the new caller or move the caller into this package. Duplication risks the two copies drifting apart on the strict greater-than comparison: edges within one layer are not back edges. Moving the caller would fight the package layout. A test should pin down that only strictly later-to-earlier edges are returned.